The main statistic screen has no navigation bar, so there is nothing on it that takes the user back and no title saying where they are. Add the UI kit's static navigation bar to the screen, titled with the statistic string, whose back button leaves the screen. The team tab the user picked (first or second team) should still be selected when they reopen the same game. Both behaviours need a regression test, so that a screen without a working way back, or one that forgets its tab, gets caught.

The fragment currently draws its Compose column as the two-team header followed by the loading, content, empty or error state. Nothing in that column leads out of the screen. The view model is being reworked to take the graph's collaborators, including a Router and a TabsUseCase that keeps the chosen tab. The fragment gains a DsNavigatorBar that is wired to viewModel::onBackClick. That composable probably wraps the uikit's DSNavigationBarStatic view, but I still need to confirm this, because the test depends on it.

The test should find the bar through the real view hierarchy, not through Compose semantics. A small recursive helper does that: it returns the view if it is a DSNavigationBarStatic and otherwise walks a ViewGroup's children. With the bar in hand I check its title against R.string.statistic, select tab 1 and click the back button. In the bar's layout the back button is the first child of the inner row, and the inner row is the bar's first child, so I reach it by index. The bar has no exposed accessor for the button. I could look it up by its "back" content description instead, but indexing matches the bar's layout. After idling the main looper, I assert that the fragment is either removing or no longer added. Either state shows that the router popped it, whatever the back stack looks like.

I then reopen game "7001" and assert that the Content state's currentTabPage is 1. This fixes the requirement that the tab survives a new fragment and view model, which only works if TabsUseCase stores the choice outside the view model.